The networking setup class is very hard to read and maintain. It builds the shared gson, the HTTP client and the ApiService by hand: it reaches into library fields with unclear short names, rebuilds internal factory lists itself, sets timeouts and log level through raw field writes, and checks the base URL and service interface itself. Any library update could break it, and nobody can tell at a glance what it configures. I want the same configuration written through the libraries' normal public APIs: identical JSON handling, headers, logging, timeouts and service.

Right now `getGson` gets a builder, clones its excluder and flips a flag, which is probably the expose-only switch. It registers the date serializer, the date deserializer and a Double adapter. Then it rebuilds the full factory list: the registered factories reversed, the hierarchy factories reversed, and the date, timestamp and sql date factories after them. Finally it calls a nine-argument constructor. `initApiService` works the same way. The logging level is set as the bare integer 4, and the three timeouts are written straight into builder fields. The device-id interceptor copies the url, method, body and tags into a new request by hand. The Retrofit object is also built by hand: it parses the URL and checks for a trailing slash, lists the call adapter and converter factories per platform, checks the interface for type parameters, and makes its own Proxy.

The problem is that all of this copies the libraries' own builder logic through names like `i_2`, `x_2.a_2` and `e0_2`, whose meaning is unclear. It also depends on field layouts the libraries do not promise to keep. The cleaner choice is to let `GsonBuilder`, `OkHttpClient.Builder`, `Request.newBuilder()` and `Retrofit.Builder` do their jobs. I could keep the hand assembly and just rename the variables, but it would still copy library internals line for line, so I'm dropping it.

For gson, I need `excludeFieldsWithoutExposeAnnotation`, two `registerTypeAdapter` calls for `Date`, and a `TypeAdapter<Double>`. In that adapter the check `in.e0() == 9` probably means a NULL token, so it becomes `peek() == JsonToken.NULL` followed by `nextNull`. Reading uses `nextString`, and writing uses `nullValue` or `value`. `create()` then orders the factories itself. The date deserializer moves to `JsonDeserializer.deserialize`. It reads a `JsonPrimitive`, takes the number path only when `isNumber()` is true, and otherwise parses `getAsString()`. The later fallback to the string patterns reads `json.getAsString()`. The serializer returns a `JsonPrimitive` holding the formatted date.

For the client, level 4 is probably `HttpLoggingInterceptor.Level.BODY`, and I'll confirm that against the interceptor. The timeouts should use the connect, read and write timeout constants the class probably already has. I need to check that their values match what the old field writes stored. The interceptor becomes `chain.request().newBuilder().addHeader("X-DEVICE-ID", SavedData.getDeviceId())` and then `proceed`. `newBuilder` keeps the url, method, body and tags. The id is still read on every request. For Retrofit, I'll pass the RxJava2 call adapter, because `h_2` is probably that factory and `ApiService` probably returns Rx types. I'll also pass the Gson converter with our gson. `Retrofit.Builder.baseUrl` should still reject a base that does not end in "/", and `create` should still reject an interface with type parameters. I believe both are true, but I'll confirm them. Eager method validation was guarded by `retrofit.g`, and the builder default should cover that.

Other work follows from this. The build file needs explicit dependencies on gson, okhttp, the logging interceptor, retrofit, the Gson converter and the RxJava2 adapter. The imports that no longer resolve have to be replaced. Imports that become unused, such as `Proxy`, `ArrayDeque`, `Executor` and `Method`, should probably be dropped. Other files that refer to the old gson type through `getGson()` need a look, since its return type is now `Gson`.

Tests should pin down the following. Fields without `@Expose` are skipped. A numeric date, bare or quoted, is read as seconds and scaled to milliseconds. A "T"-containing string and the fallback patterns parse as before. Serializing a date gives only the date. A JSON null for a Double gives null, and unparsable text gives null instead of an error. An intercepted request carries X-DEVICE-ID with the current saved id and keeps its method and body. A base URL that does not end in "/" still fails at setup.